The field in LocationService that holds the stored GPS points is named loginDetailsList. It actually holds the lat/long rows that getAlllatLongDetails returns, and it has nothing to do with logins. Anyone reading the upload code is misled about what is being looped over and sent. The same misnomer is repeated in the trip activities that keep their own copy of the list. The field should carry a name that says what it holds, consistently across these classes. Behaviour must stay exactly the same.

In LocationService, call_Localdb_latlongDetails starts a thread that assigns the result of appDatabase.appDao().getAlllatLongDetails() to loginDetailsList. It then calls Save_latitudeandlongitude. That method checks the list for null or empty and walks it to build TripData entries from each row's latitude, longitude, datetime and local id. It also captures the list as the final points reference that is marked sent after the server accepts it. Nothing about logins is involved. The name probably comes from copying earlier code, and it makes the threading and "mark sent" logic harder to follow.

I'm renaming the field to latLongDetailsList. That matches both the element type LatLongDetails and the DAO method. I considered a shorter name like points, since the method already uses that for the local copy. But that would make the field and the local look the same and blur which one is the snapshot. I prefer to keep the field name tied to the data source. The rename touches every read and write: the declaration, the thread assignment, the null/size guard, the loop body, the capture into points, and the Javadoc on call_Localdb_latlongDetails. The field is package-private, so I still need to check whether any other class reads LocationService.loginDetailsList directly. The trip activities declare their own fields of the same name, and I'll rename those the same way so the term means one thing everywhere.

This is a pure rename, so the tests should pin down unchanged behaviour. With an empty or null list nothing is uploaded. With stored rows, one TripData per row is built in order. Only the rows captured in points are treated as sent once the server takes them. A clean compile is the main check that no reference was missed.